The single-selection bottom sheet feature does not compile. Its initial state builds SelectableListItemUIModel entries with the wrong argument names, the wrong id type, and a source field the list items don't have. The sheet should build again and show each item's label and selection state as before.

Right now the initial State maps param.list with mapIndexed into SelectableListItemUIModel using named arguments id = index, text = item.name and isChecked = item.isSelected. Those names don't match the model's constructor, which probably also expects a Long id rather than an Int. The list entries expose their label as text, not name. So I'll pass positional arguments in the order id, text, checked: index.toLong(), item.text and item.isSelected. Positional arguments also work if the constructor's parameter names aren't available to Kotlin, which I still need to confirm. Renaming the named arguments would be the other route, but I'm not sure what the model calls them.

The kotlin.jvm.functions.Function2 and Function3 imports look unused here, and other features are dropping them too, so I'll remove them. I also need to check the other places that build SelectableListItemUIModel. A test should check that a two-item param gives ids 0 and 1 as Long, copies each item's text, and keeps isSelected as the checked flag.